Several classes import `JcApiService` under the alias `ApiService`, which hides the real type name. It makes searching for usages and reading call sites harder. Every file should refer to the service by its actual name, `JcApiService`, with no change in behaviour.

Right now `FetchItems` imports `app.network.api.JcApiService as ApiService`. In `invoke()` it casts `shared.secondary` to that alias and calls `getDispositionCodes(userHash)` on it. The same alias pattern appears in `ToggleEnabled`, `SubmitEdit`, `TextRequest`, `ReplyWithTone`, and in a `TaggedHolder` constructor. Someone grepping for `JcApiService` misses every local variable and cast, because those only say `ApiService`. Another option would be a project-wide typealias, but that keeps two names for one type. Dropping the alias and using the real name is simpler.

In this file I drop the `as ApiService` from the import and change the local `api` type and the cast to `JcApiService`. The other files need the same edit. Any other file that still uses the alias needs a look too, because an alias is local to its file. Behaviour stays the same: the same object, the same cast and the same call. So the real check is that the project compiles. If a test exists for `FetchItems`, it only needs to keep showing that the disposition codes come back unchanged.